The password-reset flow encodes the SMS code with its own helper, while the phone login, rebind and other account flows each use a different one. All of them should encode values the same shared way, so the server always gets consistently encoded codes and there is one place to maintain the scheme.

Right now PasswordResetHandler builds the cmd 108 request. TextBuilder.putThree fills in phone and password, and smscode goes through SmsEncoder.encode. The login, rebind, password-change and password-reset presenters and ApiRequest's token handling use encoders other than the shared one: CodeUtil, EncodeUtil (in both password-change and password-reset), StringUtil, and here SmsEncoder. I am moving all of them onto a single codec in app.share, so in this handler I switch only the smscode encoding call. Phone and password stay as they are. Making SmsEncoder delegate to the shared codec would also work, but it would keep several near-identical helpers alive, and removing the duplicates is the point.

RefreshRequest's inner class that gets passed to request is being renamed, so the call here has to use request.new RefreshTask(), not RefreshCallback, or the handler won't compile. The success branch after request.success stays untouched. A test should check that the smscode in the cmd 108 request equals the shared codec's output for the same input, and that phone and password still go through unencoded.